The module no longer compiles. BaseActivity is now a generic class, and layoutId has become a function instead of a property. Call sites still cast to the raw BaseActivity type and use bare MutableList casts, which Kotlin rejects. These casts need to compile again, and navigation, web links and division editing must behave exactly as before.

In InvestmentProfileViewModel, the division link's click listener casts v.context to the raw BaseActivity before calling WebViewFragment.openUrl. The recycler adapter receives profile.divisionList cast to a bare MutableList, falling back to mutableListOf(). BaseActivity now takes a type parameter, so Kotlin refuses to cast to it without arguments, and it also wants an explicit type argument on the MutableList cast. The least invasive fix is to use star projections: BaseActivity<*> and MutableList<*>. These keep the safe-cast-or-null behaviour and need no knowledge of the concrete type argument. I could write a real type argument instead, but the activity behind a context can be any BaseActivity subclass.

MutableList<*> is a weaker type than a typed list. I still need to check that DivisionListAdapter's constructor accepts it, or whether it needs an element type. The other fragments need the same BaseActivity<*> casts, the override of layoutId as getLayoutId(), and import updates. A test should confirm that the link still opens the web view from a BaseActivity and that edits still reach the profile's divisions.